The examples test suite only checks the proxy class generator among the runnable tools. It does not check that the TwoKeyHashMap and SOAP Parser mains still print what they should. The example03 check also never confirms that the client reports deploying the cat and cat2 instances. We want those outputs covered too, so that changes to the runtime can't quietly break what these programs print.

The current proxyClassGeneratorMainBuildsItsProxy test runs only ProxyClassGenerator and asserts that its output is empty. The other utility classes with main methods, util.TwoKeyHashMap and soap.parser.Parser, are never run, so a regression in their printed results would go unnoticed. I'll rename the test to toolsPrintTheirResults and have it run all three from a shared "uk.ac.calbevo.dcs.rafda.rrt." prefix. For TwoKeyHashMap the output is short and fixed ("test4\ntest3\ntest2\ntest1\n"), so an exact assertEquals fits.

The parser output includes a timing line that changes from run to run, so an exact match won't work there. Instead I'll check the header banner with the start of the envelope, one indented "abby" name element, and the "Node[] Time: " prefix. I'll also require exactly 8 occurrences of the lon 8926 element via count, which checks that repeated elements are all printed, not just one. In example03 I'll add asserts that the client reports deploying CatInterface under both cat and cat2, placed before the existing Host check. The runtime now removes failed peers and hides them in the UI, and the failures test expects "Removing RRT peer: ". Those asserts depend on the client actually printing these UI messages, so that output path probably needs a look.